The feed tab fragments use method names that say nothing about what the methods do. A method that returns the current tab's enabled flag is called hideRefreshing. The one that starts a feed request is getCommentText, and the lazy host-activity lookup is pauseVideos. This makes the fragments hard to read and easy to misuse, because callers are led to expect the wrong behaviour. I want these methods renamed so each name states what the method does, applied the same way across the sibling feed fragments. Behaviour must not change. Stale comment references to old names should be corrected too.

In FeedTab3Fragment, three private or public helpers have names that do not fit their bodies. The method called hideRefreshing resolves the host activity. If the host exists and is on tab 0 it returns EngageCache.groupTabEnabled, and in every other case it returns otherTabEnabled. It hides nothing. getCommentText does nothing with comments. If the fragment is not added, or if activeFeedClass is this fragment, it resets activeFeedClass. Otherwise, when no request is pending and a host exists, it sends a feed request if the secondary team timestamp has expired or the tab flag is off. pauseVideos only caches getActivity() cast to BaseFeedListActivity and can return null before attachment. No video is paused.

The cause is plain naming drift. The fix is to rename, not to restructure. Callers such as initSubclass, the response handler, requestOlderFeeds, the reload path, loadFeeds and the swipe-refresh stop code should read as intended once the names are honest. I'll call them isTabEnabled, requestFeeds and getFeedActivity. An alternative the code suggests is to pull these helpers up into FeedsListFragment, since every sibling has near-identical copies. That is a bigger behavioural risk, because the copies differ. FeedTab1Fragment also checks hasNotificationIntent and uses the primary team timestamp. The mention and whats-new fragments use requested instead of requestPending and have different expiry rules. WhatsNewFeedFragment has no expiry check at all. So I'll keep each copy local and only rename.

pauseVideos is public, so it may have callers outside this class. The host activity or a pager adapter probably calls it on the fragments. I need to search the project and update every call site together, or the build breaks. The private methods are only reachable inside each class. Still, the renames have to be applied consistently across FeedTab1Fragment, FeedTab3Fragment, MentionFeedFragment and WhatsNewFeedFragment. In the mention and whats-new fragments the flag accessor reads tab-loaded flags rather than enabled flags, so tabFlag fits better there than isTabEnabled. Those two also have javadoc that mentions i0 as clearing the pending flag. That should say onStop, which I still need to confirm is where requested is cleared.

I'll keep the edge cases exactly as they are. isTabEnabled still reassigns the activity field as a side effect. With a null host it still falls through to otherTabEnabled. loadFeeds still dereferences getFeedActivity() without a null check, as its comment warns. That is existing behaviour and not something this rename addresses. The response handler still resolves the host only for non-cache responses and posts message 1 with the timeout and 4 or 3. The reload path still posts message 2 with -130 arguments. None of these should move during the rename.

The risks are a missed external caller of the public method and reflection-style lookups by name. The latter is unlikely, but a string search for "pauseVideos" across resources and code is cheap. I'll also check that no subclass overrides pauseVideos, since renaming would silently break such an override.

A test should check that behaviour is unchanged. With a host on tab 0, isTabEnabled mirrors groupTabEnabled. On another tab, and with no host, it mirrors otherTabEnabled. initSubclass calls requestFeeds only when the flag is off, and otherwise hides the large progress view. requestFeeds sends nothing while requestPending is set. Swipe refreshing is cleared only when the tab is enabled.